The learning centre's main screen, with its Explore and Saved tabs, is out of step with the shared screen layer that other screens are moving onto. It still calls the old names for its screen descriptor, its view-visibility helper, its window-insets handling, closing the screen, and reacting when a tab is reselected. It needs to use the current shared API while behaving as before. The progress overlay should show and hide correctly, the close action should leave the screen, and reselecting a tab should return it to its top or fresh state. Without this, the screen falls behind the rest of the app.

Right now `EvdaTecMainFragment` passes `FeatureNavigator.evdaTecMain()` to `AbstractFragment`. It toggles the progress container with `setVisible`. It applies insets through `it.applySystemInsets(consume = false)` on the binding root. It closes by calling `prepareToFinish()` and then `requireActivity().finish()`. On tab reselect it pops the child back stack and calls `onTabReselected()`, either on the `ExploreMainPageFragment` or on itself for the Saved tab. Other fragments are being moved to renamed base-class members and descriptors, such as `NavigationTarget`, property-style `defaultMenuRes` and `getViewModel()`. This screen should follow the same pattern and not keep the old entry points alive.

The mapping is mostly one to one. The descriptor becomes `FeatureNavigator.evdaTec()`. Visibility uses `setVisibleOrGone`, which probably means the hidden overlay now collapses rather than just going invisible, and that is what an overlay should do. Insets go through the base class's `applyWindowInsets(it)`. `closeAndFinish` delegates to `closeScreen()`. I still need to check that `closeScreen()` does both the pre-finish cleanup and the activity finish, so neither step is lost. The two reselect paths get names that say what they do: `scrollToTop()` on the Explore page and `refreshSavedFragments()` for Saved. One generic `onTabReselected` covered two different actions, and that was confusing. Both branches still drain `childFragmentManager`'s back stack first and return `true`, so reselect is consumed without a tab transaction. I need to make sure `ExploreMainPageFragment` and this fragment define those members, and that no remaining caller uses the old names.

A test should check three things. First, reselecting Explore clears the child back stack and scrolls the page to the top. Second, reselecting Saved clears the stack and refreshes the saved content. Third, both return `true`. It should also check that the progress overlay is hidden for both `null` and `false`, that the close action ends the activity, and that the screen still opens under the right descriptor.